The RecyclerView holders store the bound adapter position in a field named `time`, and some holders keep their entity in a field named `cityEntity` when it is not a city. These names mislead readers. The fields should say what they hold. Behaviour stays the same.

In HomeOrderListHolder, `convert` assigns the adapter position to `time`. `takeOrder` then copies it into a local `position` before it calls `takeOrder(id)` on the retrofit service. The field's doc comment already says it is the adapter position from the last convert, so the name contradicts its own documentation. I am renaming it to `itemPosition`. I am not removing the field in favour of `adapterPosition`, because that would change which value gets read at click time and so change behaviour. This task is only about naming.

The same `time` field appears in OrderListHolder, PictureSelectHolder and OrderDetailTopHolder, so I rename it in each of them. I also rename `cityEntity` to match its type in the classify holders. The field is public, so I still need to search for outside references. A rename test adds little. Compilation and the existing click paths that pass the position should confirm it.